Activities across the app cast the result of findViewById explicitly, for example wrapping the toolbar lookup in a cast to Toolbar before passing it to setSupportActionBar. These casts are redundant noise that the IDE flags. Clean them up so the code reads plainly and lint stays quiet.

DetailSiteActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and it imports androidx.appcompat.widget.Toolbar only for that cast. With the current AppCompat and SDK, findViewById is generic and returns T extends View. Inside setSupportActionBar's argument the type is inferred from the parameter, so the cast adds nothing. I drop the cast and then the Toolbar import, which has no other use in this file. Keeping the import would leave an unused-import warning. The same pattern appears in UserSettingActivity, SelectCountryActivity, EditSiteActivity, NotificationActivity, NotificationTopicActivity and MainActivity, so I treat them the same way. In CompactSiteActivity the casts sit on typed assignments, such as Toolbar toolbar = findViewById(...), so the casts go but Toolbar is still a declared type there.

There is no runtime difference. The cast was checked at run time before, and now the compiler inserts an equivalent check, so the failure mode for a wrong view type stays the same. A test is hardly needed. The build compiling cleanly and each screen still showing its toolbar with the up button is enough to confirm it.